The in-app web page marks itself as returning from the background whenever it stops, including when the app only opens another of its own pages on top of it. Returning from that page is then handled as if the app had been backgrounded. Only a real trip to the background should set that flag.

Today `onStop` in `tggBaseApiLinkH5Activity` sets `isFromBackground` to true whenever the activity is not finishing and `isDefaultFeatureEnabled()` holds. `onStop` fires in two situations: the whole app goes to the background, or another activity of the app covers this one. The code cannot tell them apart, so opening a second page from the web page and coming back probably takes the "back from background" path. I could track a started-activity count in the application, but `tggActivityManager` already knows the current activity. If that is still this page when it stops, nothing newer of ours has come on top, so the app itself left the foreground.

I add that check to the existing condition with a short comment. I need to confirm when the manager updates its current activity. If it changes in the new page's `onCreate` or `onResume`, that runs before this `onStop`, which is what I need. If it holds a weak reference or can be null, the comparison just fails and the flag stays unset. A test should cover three cases: pressing home sets the flag, opening another app page over this one leaves it false, and finishing never sets it.